In the UI tests, the climb from a view up to the toolbar that holds it is written out by hand in more than one place. Examples are the select-mode title check in FileTab and the favorites check in FolderFragmentTest. Tests need one shared way to find the enclosing toolbar of any view, so the copies stay consistent and new tests can reuse it.

Today assertTitleAndCountOnTheToolbar starts from the action bar's custom view. It walks getParent() until it meets an androidx Toolbar and keeps the result as a plain View. FolderFragmentTest does the same loop on the "Favorite" text view before it looks up actionbar_menu_container, and it has to import Toolbar only for that instanceof check. I want a public static helper on FileTab that takes a view, walks up the same way and returns the Toolbar typed as Toolbar. FileTab already collects shared helpers such as id and the list-row lookup, so putting it there fits. Both call sites then become a single call, and FolderFragmentTest no longer needs its Toolbar import.

The edge case stays as it is now. If no ancestor is a Toolbar, the walk ends by casting a non-View parent, or by reaching null and failing on it. That failure is acceptable in a test. The existing assertions on toolbar bounds and on menu placement cover the behaviour, and they should pass unchanged.